The in-memory cache kept in front of the shared-preference files is not safe under concurrent use. When several threads read, write or evict at once, one thread can replace or drop the cache while another is in the middle of using it, and values can be lost or a null pointer exception can occur. Also, removing a key from a component-backed store leaves the old value in the memory cache, so later reads return stale data. The cache should stay consistent across threads and reflect removals.

Right now cacheValue checks `cache == null || cache.get() == null`, may build a new map, and then calls `cache.get()` a second time. Because cache is a SoftReference, the collector can clear it between the check and that second call, and the code would then dereference null. Another thread could also swap in a fresh map between the two calls, which drops entries. On top of that, the per-name maps are plain HashMaps. They are created with a check-then-put and filled without locking, so two writers can race on the same name. evictCache and getCached touch the same structures with no coordination.

I'll fix the reference problem in cacheValue by reading `cache.get()` once into a local strong reference and working only through that local. The per-name map gets the same treatment: fetch it once, create it if missing, then put into it. For the concurrency problem I'm making cacheValue, getCached, evictCache and removeValue static synchronized. The inner maps are HashMaps and the steps are compound, so a ConcurrentHashMap on the outer level alone isn't enough. A class-level lock is the simplest correct option, and these operations are short. removeValue calls cacheValue while holding the lock, which is fine because Java monitors are reentrant. Other public read and write paths probably need a look too, to check whether they touch the cache without going through these methods.

In the component-store branch, removeValue applies the removal and returns straight away. I'll add a step that caches null for that key before returning. A test should remove a key through the component path and confirm the read returns null. It should also run concurrent writes to the same name and check that none are lost and no exception is thrown.